Animation.read takes two boolean parameters named flag1 and flag2. The names say nothing about what they control, so anyone reading the parsing code or calling it has to check the Javadoc every time to remember which flag picks the compact byte layout and which one is only forwarded to SpriteCache. Each of the many layout branches reads as an unexplained "if(flag1)". The parameters should get names that state their meaning. Parsing behaviour and the method's signature shape must stay exactly the same, because the field order has to stay aligned with the stream.

Right now read(DataReader, boolean, boolean) branches on flag1 in every frame-type section. That covers the header offsets, the segment coordinates and sizes, the tile frame, the loader frame, the unit frame's old/new bytes, and the sprite frame fields. When flag1 is true the fields are read as single bytes, and the header offsets are unsigned. flag2 is never examined here. It is only passed to SpriteCache.findOrAddTile and SpriteCache.acquireLoader. The Javadoc already says exactly this, so the meaning is known and the names are the only problem.

I am going to rename flag1 to compact, since it selects the compact layout. I am renaming flag2 to keepQueue. I am taking that name from what SpriteCache probably does with the value, and I still need to check that against the SpriteCache parameter names so the two agree. Renaming keeps the signature's types and order, so callers need no edits. I considered replacing the pair with an enum or an options object, and I considered splitting read into compact and wide variants. Both would touch every call site and could disturb the careful read ordering. A pure rename gives the readability without any behavioural risk.

The thing to watch is that every use changes together. That means each if(flag1) in the header, segment, tile, loader, unit and sprite branches, and the three SpriteCache calls: one findOrAddTile and the two acquireLoader calls in the loader and unit paths. Because Java parameters are local names, a missed use would fail to compile rather than quietly misbehave, and that is reassuring. I also need to update the Javadoc so it refers to compact and keepQueue. If it kept the old names it would be describing parameters that no longer exist. The comments about signedness and the alignment-only byte stay as they are.

Nothing else should need to change. Call sites pass positional booleans, so they are unaffected. It is still worth looking at them, to see whether any have their own locals called flag1 or flag2 that would benefit from the same naming.

The existing parsing tests, if there are any, should pass unchanged, because behaviour is identical. A useful test would feed the same logical animation in both layouts and check that the parsed offsets and frame arrays match. It should include a compact header offset above 127 to pin down the unsigned read. It should also verify that the keepQueue value reaches SpriteCache unchanged for tile, loader and unit frames.